The cache-cleaning screen works, but its code is hard to read. Fields and locals carry vague or misleading names: the package list is called `res`, the app-details helper `cAppDetails`, the main-thread handler `handle`, and the count of successful size requests `currentReply`, although it counts calls, not replies. There are also leftovers: a timer variable that is never read, a one-use icon temporary with its import, and an `m` prefix on a plain parameter. Please give these clear names and drop the clutter, so the scan and reply-counting logic can be followed. Nothing about how the screen behaves should change.

Today `retrieveCacheSize` builds an `AppDetails`, stores its packages in the field `res`, and removes entries the user chose in the previous back-to-back run, going from the highest index down. It then calls `getPackageSizeInfo` through reflection once per remaining package, passing a new `CachePackState` observer each time. `invocationCount` is set to the full list size before the loop. After the loop it is set to the number of calls that did not throw, so replies are measured against calls that actually went out. If that number is zero while packages remain, the exit sequence starts at once, the same as for an empty list. The logic holds up; the names get in the way of seeing it.

The worst name is `currentReply`. It goes up right after a reflective `invoke` returns, not when a reply arrives, and the comments around it talk about replies coming in asynchronously. A reader could easily take it for a reply counter and mix it up with `replyCount`, the `AtomicInteger` that really counts replies. I'll call it `succeededCalls`, because that is what it holds and what the nearby comment describes. `res` becomes `packages` and `cAppDetails` becomes `appDetails`. `localPackageManager` becomes `packageManager`; that doesn't clash with the `mPackageManager` field the observer uses, because the names differ. `handle` becomes `handler`, so it reads as a noun, and I need to update its one use in `CachePackState`, where it sends `FETCH_PACKAGE_SIZE_COMPLETED`. In the static `colorSetForProgressBar`, the parameter `mProgressRate` is an argument, not a member, so it becomes `progressRate`. The thresholds stay as they are: below 100 green, below 200 yellow, otherwise red.

I'm removing clutter as well as renaming. The `CountDownTimer` is assigned to `myTimer`, but the name adds nothing, so I'll construct it anonymously. Before I do, I have to check that nothing later in that method uses `myTimer`, for example to call `start()` or `cancel()`. If something does, the start has to stay on the anonymous instance, or the countdown never fires. In the observer, `packIcon` is assigned and read once, so I can assign `getApplicationIcon` directly to `appItem.Icon`. That leaves `android.graphics.drawable.Drawable` with no use in this file, so its import goes. I'll search the file for any other `Drawable` reference before removing it.

I'm keeping this as renames only. I could have gone further, for example by merging the two size assignments to `invocationCount` or changing how failed calls are counted, but replies can arrive while the loop is still running and they divide by `invocationCount`. The early full-size assignment and the later correction are deliberate, so I won't touch the ordering. The sibling activities get the same kind of treatment (`i` to `value`, `strtext` to `theme`, `nnn` to `selectedCount`, `mActivityManager` to `activityManager`). That keeps the naming consistent, but I'll keep each file's logic exactly as it is.

The field `packages` is public and `appDetails` is package-visible, so other classes might use the old names. I still need to grep the project for `res` and `cAppDetails` used through a `CacheActivity` reference, and update any I find. The local renames don't need that check.

Since behaviour must not change, the checks mirror the current behaviour. Progress colours must switch exactly at 100 and 200. `invocationCount` must equal the number of reflective calls that did not throw. The exit sequence must start once for an empty list, or when no call succeeds. Packages chosen in the previous run must be dropped only when `runInBackToBack` is set. The second list refresh must still reach the handler. A clean compile confirms the renames are consistent, and a manual cache scan confirms the timer still fires.